The file-name lookup on the download data class is misspelled as `isExit`, which reads like "exit" rather than "exists" and differs from the service method that wraps it. There is also a redundant `== true` comparison. Clean these up for readability without changing behaviour.

`DataDownload.isExit` walks `objects` and returns the first entry whose file name compares equal with `compareTo`, or null otherwise. The service already exposes this as `isExist` and just delegates to `data.isExit`. The mismatched spelling is a typo that makes callers read it as something about exiting. I'll rename the method to `isExist` so both layers share one name. The rename method keeps its logic: it builds the target in the public downloads directory and renames only if the target does not already exist. Writing `if (res == true)` is noise, so it becomes `if (res)`.

Since the method is public, every caller has to follow the rename. `Service.isExist` needs to call `data.isExist`. Any other direct callers of `isExit` probably exist and still need a look, or the build will fail. I'm not adding an alias for the old name, because a leftover misspelled method would keep the confusion alive. Nothing about behaviour changes. A test only needs to confirm that lookup is still exact and case-sensitive, and still returns null when nothing matches.